Log calls across the USB reader code go through opaque single-letter methods such as d, l, b and f on an unclear logger type. No one can tell what level a message is logged at. We want readable, standard SLF4J-style levels so log output can be understood and filtered.

Right now PermissionReceiver reports a granted USB permission through monitor.logger.d, with the device name as a placeholder argument. For a failure result it pulls the message string out and passes it to monitor.logger.l. Since UsbDeviceMonitor.logger is typed as a2.b.b and created with a2.b.c.c, these names don't reveal the level. I'm switching that field to an org.slf4j Logger from LoggerFactory.getLogger. That means every caller has to use the named methods.

A granted permission is a normal lifecycle event, so it goes to info. It matches the info level I'm using for "detached" in UsbDeviceMonitor. A failed permission is only logged, and nothing else is done with it, so warn fits better than error. The "{}" placeholder syntax already matches SLF4J, so the message strings stay as they are. The same renaming applies elsewhere: CompletionLogger and CloseAction move to debug. Any other users of the old logger type probably still need a look. A test should check that a granted result leads to an info log and still pushes the device into attachedDevices, and that a failure result leads to a warn log carrying the message.